The retry button's focus effect on the load error screen lives in a class with the unclear name `mm`, in the `unnamed` package, away from the home feature code it serves. I want it named for what it does and placed with the home feature, so readers and tests can find it. Its behaviour must stay the same.

Today `mm` takes a variant, a completion and a captured value and extends `h33`. Its `invoke` and `n` build fresh `mm` instances and cast back to `mm` before calling `q`. Variant 23 keeps requesting focus on the captured requester until that works, using `retryUntilSuccess` from the home package. `LoadErrorScreen` builds it as `mm(23, null, focusRequester)`, and `HomeScreenTest` launches it with a `zt0` requester that throws until a set attempt. I'll rename the class and move it into `com.evbetia.iptv.feature.home`. A type alias or wrapper could keep the old name alive, but `invoke` and `n` create and cast to the class's own type, so a real rename is simpler and avoids two names for one thing.

The constructor signature and `@JvmField` fields stay as they are. The file then imports `h33`, `ml2` and `zt0` from `unnamed`, and it no longer needs to import `retryUntilSuccess`. `LoadErrorScreen` and the test drop their `unnamed.mm` imports and use the new name. Any other user of `mm` in `unnamed` still needs a look. The test should keep asserting that `tries(3)` returns 3, which pins the retry count through the renamed class.